Many activity tests outside the settings screens unwrap the root cause of a thrown exception by calling a helper on SettingsState. That ties unrelated screens to a settings test helper. Tests should unwrap causes through a shared, neutral helper in the bonusapp package, so no screen's test depends on another screen's state class.

Today each of these tests wraps a setup or click in try/catch and passes the Throwable to SettingsState.root. Afterwards it checks that the result is a ClassNotFoundException, in some places also that its message mentions "hidden". The unwrapping logic is generic, yet it lives on a class named for the settings state. So EmailDefinitionActivityTest, DeviceTokenizeActivityTest, AddressesActivityTest and others all reach into that class just to find a root cause. I want the helper in its own small class, ScreenStop, in com.solrotro.bonusapp next to AppRunner and StartedApplication. Each test imports it and calls ScreenStop.root(thrown).

ScreenStop.root has to give the same root cause SettingsState.root gives now. Then every assertion on ClassNotFoundException and on the "hidden" message keeps passing unchanged. Once the callers move over, I still need to check whether anything else calls SettingsState.root. If nothing does, the method can probably go; otherwise it could delegate to ScreenStop.